The wheel of fortune entity and its nested prize class have setters for several fields but no way to read them back. Code that shows or acts on the wheel cannot find out prize details, whether the player can spin or respin, the current sector, the daily bonus, or the respin cost. Read access to these values is wanted.

Today WheelOfFortuneEntity keeps its state in fields such as canSpin, canRespin, currentSector, dailyBonus and respinCost. Apart from getSpinPoints it offers nothing to read them. The nested prize class is the same: it has setters, setDisabled among them, but no accessors for amount, description, type or disabled. Anything outside the entity that needs these values is stuck. The same gap shows up across other entities being updated together, such as OnlineRewardEntity, QuestsEntity and VillageEntity, so this looks like one pass over the models adding missing read access.

I follow the naming the project already uses. Plain getters go on values, getAmount and getType for example. Booleans follow the nearby style: isDisabled for the prize flag, and canSpin and canRespin named after their fields, since a getCanSpin name would read poorly. Each getter only returns its field, so behaviour doesn't change. Callers that will use these getters still need checking. A test should set values through the setters or deserialization and check that each getter returns them.